The image grid screen no longer builds against the rest of the album package. It still relies on the old storage-location enum, the old assertion helper and the old image-source type. It also overrides a selection-reset callback under a name its callback interface probably no longer declares. Meanwhile the image manager and the album view have moved to a shared set of helpers and types. The grid needs to use that same shared set so the project compiles again. It should still list the device's external images, optionally for one bucket, newest first, and still notify its listener when the selection is cleared.

Right now ImageGridView imports StorageLocation, Util and gallery.ImageSource. It declares its public imageList field as ImageSource and overrides resetSelection(), which just calls listener.onCleared(). ImageManager now owns ImageListParam. Its createListParam takes a StorageScope and its createImageList returns an AlbumSource, backed by an ImageList over the media store for INTERNAL, EXTERNAL or ALL. So the grid has to pass StorageScope.EXTERNAL and hold the result as AlbumSource. Otherwise neither the call nor the field assignment type-checks. AlbumView already asserts with ImageUtils.assertTrue, so the grid should use the same helper in initialize and setListener instead of Util.

The callback the grid implements, probably the one the renderer receives through setCallback(this), looks like it now names the clear hook execute(). I will rename the override and keep its body exactly: it forwards to listener.onCleared(). I could add a thin shim that keeps resetSelection alive alongside execute, or leave aliases for the old helper and enum names. That would leave two vocabularies in the package, and I want one consistent set across the view, the album view and the image manager. AlbumGridRenderer's constructor probably has to accept an AlbumSource now, since imageList is passed straight in. That still needs a look, as do any other readers of the public imageList field.

The behaviour the grid gets through ImageManager should stay recognisable. A null bucketId, meaning no query parameter or no data Uri, lists the whole external table. The sort argument 2 is not the ascending value 1, so the list is newest first by date taken, then by id. A test should pin several things down. Building the grid with and without a bucketId yields the expected images in descending order. Triggering the clear hook reaches onCleared. Calling initialize or setListener after input is enabled fails the assertion.